The overlay-permission prompt in the force-rotation settings editor is cluttered with explicit Context and Activity casts on the editing screen, even though the screen can already be passed where those types are expected. The same noise appears in many other action editors. Tidy these call sites so they read cleanly, with no change in behaviour: same dialogs, same loop, same results.

Right now the overlay loop in OverlayPermissionEdit casts the result of getActionEdit() to Context for Defaults.Companion.overlayCheck and for GenericActionActivityRequestDrawOverlayPermissions().run, and to Activity for DialogBuilder.confirm. The loop keeps checking areGranted(). If the user declines the confirm dialog, answer.handle gets a non-positive result and the method returns. If the user accepts, the request screen runs and the loop checks again. Dropping the casts only compiles if getActionEdit() already returns something usable as both an Activity and a Context, so they are probably redundant and add nothing but noise. I'll drop them here and at the matching sites in other helpers: AppInfoHelper, SecureSettingsToggle, NotificationChannelInfoHelper, NfcWriteEdit, and one argument in GetCurrentLocationEdit.

I'm leaving the (DialogResult) cast on blockingGet() alone. Whether that one is needed depends on the generic return type of DialogBuilder.confirm, which I still need to check. I'm also not changing any helper signatures, because widening or narrowing their parameter types would ripple much further than this cleanup needs.

The main check is that everything compiles and resolves to the same overloads. A test of this loop should pin three things: declining returns without launching the request, accepting launches it and asks again, and a granted permission ends the loop.